The purchase consumer server no longer builds against the current networking API. The request options it passes and the way it reads the final response from a send callback no longer match what the networking module offers. It should compile again and keep its behaviour: one attempt per request, and a suspend until the final response arrives.

Today the consumer builds its request options with `maxTries = 1` and `priority = true`. It gets the final response inside the send callback by calling `getFinalResponse` as an extension on the callback value, imported from the networking services package. The networking module now uses different names for these. The receipt verifier server is being moved to the same API at the same time, so I follow the form it uses. That means calling `getFinalResponse` through `NetworkingOutcomesKt`. It also means setting `exponentialBackoffMaxAttempts` in place of the try count and `enablePlatformHeaders = true`. The comment above `suspendCancellableCoroutine` says the request is made only once, and the OPTIONS comment relies on that too. So I keep the attempt limit at 1, not the 2 the verifier uses.

`priority` has no direct counterpart. I should check that `enablePlatformHeaders` is the right flag to set here rather than just a look-alike. The status check that follows, where zero or below means no HTTP response arrived and the result is retried with no status code, stays as it is. A test should pin down that only a single send happens, and that the coroutine resumes with the final response.